The UI layer's drawing and colour types have been reorganised, and the actor slot, the panel that shows an actor's name label and base graphics, still refers to the old ones. It no longer matches the rest of the screens. It needs to build against the current API while drawing exactly as before, with the name in the actor's text and outline colours.

Right now the slot wraps the actor's getTextColor() and getOutlineColor() in a ColorSource. It does this both in the constructor and in setActor, and hands the results to the label's setTextColor and setOutlineColor. Its paint override takes a ScreenPainter. The other screens are moving off those names: paint now receives a Painter, and the painter's setColor takes a plain Color.

The old ColorSource seems to have covered two roles. I think label colour setters now expect a ColorValue rather than a Color, but I still need to confirm the TextLabel setter signatures before relying on that.

The paint signature must match Panel's declaration exactly. If it doesn't, the method silently becomes an overload and the base graphics and grade frame are never drawn, so checking the base class matters more here than a compile pass. Nothing about when showBase applies or how the grade frame is chosen should change. This is purely a type swap. A test should show that a slot built with an actor, and one updated through setActor, both paint the name in that actor's text and outline colours, and that the base graphics still appear through the overridden paint.